Clean up small redundancies and awkward forms in PhotoGeneratingActivity and nearby screens, with no change in behaviour. Today the code has a pointless flag that just mirrors a condition, redundant parentheses, and a Boolean compared to false. These make the photo-processing and result-navigation paths harder to read and review.

In PhotoGeneratingActivity, the image-handling path sets a local isNeedHandle to true when needsFlip or isBackLens holds, then branches on isNeedHandle. Nothing else reads the flag there, so the two ifs can become one if on needsFlip || isBackLens, with the body unchanged. In updateProgress, the parentheses around progress do nothing. In navigateOrReturnResult, fromResult == false only matters if fromResult can be null. If it is a plain Boolean, !fromResult means the same thing. If it is nullable, the rewrite does not compile, so I need to check its declaration first.

The other screens get the same kind of tidying: duplicated conditions, empty companion objects, needless casts and temporaries. Those need checks of their own. Dropping the `as PhotoFilterModel` cast only compiles if the adapter is typed, and dropping the resultPath null check needs resultPath to be non-null. A test should pin down that progress is still set to 100 when p is 100 or more, that back-lens and flip-needed images are still processed, and that result-mode callers still receive extra_file_path with RESULT_OK.